Tapping the add-to-cart or notify-me button on a product row can crash the app. This happens when the tap lands while the row is being removed or the list is updating, and the row no longer maps to a product. Such taps should simply be ignored.

ProductClickAction reads holder.absoluteAdapterPosition at click time and passes it straight to adapter.getItem, then casts the result to Product. Reading the position at click time is deliberate, so the row stays correct after items move. But RecyclerView reports NO_POSITION for a holder that is detached or pending removal, or whose adapter data changed before the next layout. Passing that value into getItem probably throws an index error, or returns something that fails the cast.

I'll read the position once into a local and return early if it equals RecyclerView.NO_POSITION. After that, the same value goes to getItem. Reading the property twice could give two different answers, so one read keeps the check and the lookup consistent. Binding the position when the click listener is set up would bring back the stale-index problem, so I'm not doing that. A test should set the holder's position to NO_POSITION, invoke the action, and confirm that getItem is never called and no event fires. A valid position should still dispatch the right event.